The UI and toast helpers in the extension package (dp2px, dp2pxFloat, showNormalToast and similar) are being grouped into holder objects. This activity still imports them as top-level functions, so it no longer compiles. It needs to import them from their new homes so the build works again.

This activity imports dp2px, dp2pxFloat and showNormalToast as top-level members of com.dalridor.chatai.extension. The dimension helpers now live under UiUtils and the toast helper under ToastUtils. That means the old import paths resolve to nothing, and every call site here would fail. The other files that use these helpers are moving to the same qualified imports, such as UiUtils.dp2pxFloat and ToastUtils.showNormalToast, so this file should follow the same pattern.

I'll import each member directly from its object rather than importing the object and qualifying every call. That keeps the call sites unchanged. gone and visible stay top-level in the other files, so I leave them alone. I should still check that no other helper used in this file has also moved. A successful compile of the module is the real test, along with a quick check that toasts and dp-based layout values behave as before.